In HttpsURLConnection, loadTrustedCertificate names its parameter keyFileName and documents it that way, yet the argument is the path to a trusted certificate file, not a key file. Callers and readers of the API docs are misled. The parameter name and its doc should say what it really is.

Today loadTrustedCertificate takes a String called keyFileName, opens it with a FileInputStream, and passes the stream to loadTrustedCertificates. A FileNotFoundException becomes an SSLException built from Resources.getMessage("42") plus the exception's message. The javadoc already calls the argument "the filename of the trusted certificate file", but the @param tag and the identifier both say keyFileName. That suggests a private key, which this class probably loads through some other path. The mismatch is only in naming. I'm renaming it to certFileName in three places: the @param tag, the signature, and the FileInputStream call.

The renamed parameter is used only inside this method. Java callers pass arguments by position, so no other code needs to change. The exception handling and error message stay exactly as they are. No new test is needed. Existing tests of loadTrustedCertificate should still pass: a valid certificate path loads, and a missing path raises SSLException.